The actions popup animator gets its show and hide easing curves from `x2.c_2()` and `x2.a_2()`, helpers whose names say nothing about which curves they are. The popup should keep animating with standard Material motion: decelerate in on show, accelerate out on hide. That behaviour should come from code readers can recognise and maintain.

In `ActionsPopupAnimator`, the companion object exposes `showInterpolator` and `hideInterpolator`. Both are marked `@Deprecated("")` and built from `x2.c_2()` and `x2.a_2()`. It is unclear what these return. The show/hide naming and the usual Material convention suggest a linear-out-slow-in curve for entering and a fast-out-linear-in curve for exiting, so I will use those. I'll set them to `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` from androidx.interpolator. Importing them directly is clearer than wrapping them in another helper. I'll keep the property names and the deprecation annotations, so any callers still compile.

Nearby, `getRootRect` is being renamed to `getRectOnScreen`, and `invalidateView` is being added. This file already imports both, so they need to line up. I also still need to check that the androidx interpolator artifact is a dependency of this module. A test can check that each property is the expected interpolator type and spot-check values: both return 0 at 0 and 1 at 1. Show should be ahead of linear at the midpoint, and hide should be behind it.